In a long shopping list, scrolling breaks several things. Rows that come back into view after recycling can lose their store name even though the item has one. Dragging an item to a new place in a scrolled list fails or acts on the wrong item, because the list is only handled correctly when it is at the top. An item added with the Add button also gets a different sort order from one added with the keyboard's Done key, which leaves a gap in the ordering. Store names should show for exactly the items that have them, drags should move the item the user dragged, and both ways of adding should order items the same way.

In `MyShoppingListItemsAdapter23`, the bind step hides `tv_shoppinglist_date` when the store string is empty, but it never makes it visible again when a store is present. It only sets the text. A recycled row that was last bound to an item without a store keeps GONE, so the "Tech Hub" text is set on a hidden view. The row for a null store probably hides the view in an outer branch, but that still needs a look. The fix is to set VISIBLE next to the `setText`. Visibility then follows the data every time a row is bound, not whatever the recycled view held before.

In `MyShoppingListItems23`, the drop handler gets the dragged item's id with `listView.getChildAt(from)` and reads the `tv_shoppinglist_id` text from that row. But `from` is an adapter position, and `getChildAt` takes an index among the attached children, counted from `getFirstVisiblePosition()`. Once the list is scrolled, that index points at the wrong row or runs past the last child and returns null. I could subtract the first visible position, but that depends on the dragged row still being on screen, and it still pulls data out of a view. `adapter.getItemId(from)` asks the cursor directly for the row id, which does not depend on scroll position or recycling. That is what `resortShoppingListItem` wants.

The Add button inserts with `listView.getCount() + 1` as the sort order. The keyboard's Done path below uses the new item's position, so I change it to `getCount()`. With that, sort orders match positions starting from zero and leave no gap. I still need to check that the Done path really passes `getCount()`, and that `resortShoppingListItem` expects sort orders to equal positions.

The test needs 20 items: the first ten with no store and the last ten with "Tech Hub". The last item should carry bargain 1014, and each item's sort order should equal its index. Then I add "Milk" through the button. The test calls `setSelection` twice, once to 10 and once to 20. The second scroll rebinds views that were recycled from store-less rows, which is exactly the case that keeps the wrong visibility. It then checks every attached child: VISIBLE for positions 10 to 19 and GONE otherwise.

The test also clicks `viewDetials` on item 19 and waits until bargain 1014 ranks above 1012 in the most-popular listing. The two had equal hits, so the click has to register. Last, `moveItem(19, 20)` runs while the list is still scrolled, which the old `getChildAt` lookup could not handle. The test then reads the stored order back and expects Milk before i19, with every sort order equal to its cursor position. A leftover `+ 1` would show up there as a mismatch.